The sentence-follow screen and the word-track screen still reach their question data through old accessor forms: an explicit getter for the sentence's item list, and a plain `right` flag on each question item. The shared question models are being reworked, and these screens need to use the models' current property forms so the project compiles and stays consistent. Nothing visible should change. The picture grid should size and highlight exactly as before, and matched word-track cells should hide and count toward completion exactly as before.

Right now SentenceFollowFragment calls `sentenceBean!!.getMList()` in several places. It reads the size to decide whether the picture RecyclerView needs a computed width: more than 8 items triggers it, an odd count adds one extra `dp110` column, and the result is capped at `columnWidth`. It also passes the list to both `adapterPic` and `adapterText`, and loops over it to clear `isSelect` before a new item is selected. WordTrackFragment reads and writes `WordQuestionBean.right` to reset items and to hide matched cells. It also uses that flag in `checkIsFinish` and in the `goNext` call.

The cause is on the model side. The sentence bean probably now exposes its list as a Kotlin property, `mList`, instead of a Java-style getter. The question item's match flag is now reached as `isRight` rather than `right`. I still need to confirm the exact declarations in the bean classes. Either way, the call sites have to follow the new names or they will not compile. I could add compatibility getters or aliases to the beans so the callers stay as they are. That would leave two names for the same state, and these fragments are the natural place to adopt the real property names. So I update every call site directly and avoid adding shims.

This is a rename, and the key thing to keep is identity. Both adapters must still receive the same list instance. The `isSelect` flag set in the picture click listener is what drives the text highlighting, as the existing comment says. Reading `mList` must return that shared list, not a copy. I need to check this in the bean, because a computed property that builds a new list would quietly break highlighting. The comment above `adapterPic` still mentions `getMList()`. It describes the same list, so it still reads fine, though I may reword it. Other users of these beans in further files will need the same updates, and I should search the project for leftover `getMList()` and `.right` uses on these types.

A test should pin down the sizing rule. Eleven items should give 660dp and ten should give 550dp. Twenty items compute 1100dp, which the existing comment says is capped to 880dp; the code caps at `columnWidth`. Eight or fewer items should skip the calculation entirely. A test should also check that selecting a picture clears every other item's `isSelect` and that both adapters see the change. For word track, resetting should set `isRight` to 0 on every item, and `checkIsFinish` should submit only once every item has `isRight == 1`.